The gateway info screen (activity_info) has a hand-written view binding, DetailBinding. It has a constructor that takes every view, but it offers no way to build that binding from an already-inflated layout. Any screen that wants to use it has to look up all of the detail views itself, including the embedded toolbar card, and pass them in the right order. That is error-prone. The binding should be able to wire itself up from a root view the way other bindings in the project do.

Right now DetailBinding holds the root LinearLayout and the views of the gateway info screen, and it implements ViewBinding through getRoot. The only way to build it is the long constructor, so the caller has to know every id and the exact parameter order. Some of the other hand-written bindings already follow a bind or inflate pattern. ToolbarCardBinding, for example, exposes bind(View). This screen probably just never got a matching entry point.

I'll add a static bind(View) that casts the root to LinearLayout and passes findViewById results for each detail_* id, in constructor order. For the nested toolbar it will call ToolbarCardBinding.bind on the detail_toolbar view. That needs an import of com.soldavel.lms.R. I'm keeping the existing constructor rather than moving the lookups into it, so any other callers keep working. The cost is that the argument order in bind has to match the constructor parameter by parameter. A swapped pair of views of the same type would compile and silently mis-wire, so I'll check each pair against the field list.

Edge cases: the cast fails if the layout root is not a LinearLayout. A missing id yields null, which will surface later as an NPE. If ToolbarCardBinding.bind does not tolerate a null view, a missing toolbar could fail right away; that still needs a look. The activity that inflates activity_info should be switched to the new entry point. A test should inflate the layout, call bind, and assert that each field is non-null and is the view with the expected id.